The javadoc in our Robolectric job tests still points to job numbers like J37, J38 and J40, or ranges like J28-J36. Those numbers come from a planning list that the code does not carry, so a reader can't tell what a test covers unless they already know the list. The comments should describe the behaviour under test in plain words and drop the job codes. This applies across the goals, social, wellbeing and health score tests. Nothing a test does should change.

Every comment in GoalsJobsTest starts with a job tag. The class comment reads "Jobs J37, J38, J40" ahead of "goals, legacy coach goals, achievements". Each test's comment opens with "J37:", "J38:" or "J40:" ahead of a sentence that already says what the test checks. One case is different. The cache test's comment starts "J37 rests on the goal caches", so there the tag is the subject of the sentence and is not a prefix I can just cut.

The tags only mean something to someone who knows the job list. That list is not part of the code, so to a reader the tags carry nothing. The sentences after them already describe the behaviour, for example joining a goal reaching the backend, or a completed goal showing its completion message. In almost every comment I can cut the tag and capitalise the next word, and nothing is lost. For the cache test I have to name what the tag stood for. "The goals list rests on the goal caches" keeps the claim that the goals list depends on those caches being correct, and the rest of that comment stays as it is.

I could keep the tags and also add a short gloss for each job. That would still tie the comments to a list that outlives its use, and readers would keep trying to match numbers. It is cleaner to name the behaviour and let the class and method names, such as joiningAGoalSetsItsReminder, do the identifying. I also won't rename any test methods. The change is comments only, so test selection and reports stay exactly as they are.

The same cleanup applies to the other job test classes. SocialJobsTest's class comment ("Jobs J28-J36") and its J30 comments lose their tags. WellbeingJobsTest swaps "J15" and "J16" for the health sub-category and the financial wellbeing score and questionnaire. HealthScoreJobsTest needs more care. Its class comment says the peer figures are computed "or for J13 posted", so there the number has to become a description: the activity sub-score comparison. Its J10 through J13 method comments become plain sentences. There are probably more job test classes with the same tags, and I should search the test tree for a "J" followed by digits to catch any I missed.

No behaviour changes, so there is nothing new to test. The check is that the tests still compile and the whole suite still passes against the local backend. After that, a search for leftover job tags in the test sources should come up empty.